The banner setup in BannerConsentListener.onInitializationComplete is hard to read. It copies the activity into a local named this$0, reads HostActivity.DEFAULT_POSITION into a variable that is never used, and calls the computed banner width i2. Anyone changing how the banner is sized or attached has to work out these names first. The wanted result is the same behaviour with clear names and no dead locals. The null-check message should name the parameter "activity", as the neighbouring RemoveAdsClickListener does. This makes later work on the ad and insets code safer.

Right now onInitializationComplete copies the `activity` field into a local called this$0 and null-checks it under that label. It also reads HostActivity.DEFAULT_POSITION into an `int i` that nothing uses. Only when RemoteConfigHolder.INSTANCE.isBannerEnabled() is true does it go on. It takes binding from this$0, fails with throwUninitializedPropertyAccessException("binding") when that is null, and sizes an AdView from the container width. When the width is 0 it falls back to displayMetrics.widthPixels, divides by density, truncates to an int, and stores the result as i2. Later it takes binding2 from this$0 again to attach the bottom insets listener to bannerRoot.

My plan is to use the `activity` field directly, drop the alias and the unused DEFAULT_POSITION read, and rename i2 to adWidth. I will not give the second binding read its own clearer structure or merge the two reads. That would touch control flow, and the banner-disabled path skips the insets listener on purpose, as the comment says. One visible difference is that the checkNotNullParameter label changes from "this$0" to "activity". That matches RemoveAdsClickListener, which gets the same treatment. ScreenClickListener and PlaylistClickListener keep "this$0" even though they rename their locals, so the labels will not be uniform everywhere. I accept that and keep this class in line with RemoveAdsClickListener.

Dropping the static read should not matter, because HostActivity is already in use by then. I would still like to confirm that DEFAULT_POSITION has no side effects when read. A test should pin down three things. With banners disabled, no AdView is created. With banners enabled and a zero-width container, the ad size comes from the screen width divided by density. A null activity fails with the "activity" label.